PackageUserKey still takes the launcher item type under the numbered name ItemInfo3 in fromLauncherItem and updateIfShortcut. Other launcher code is moving to the plain ItemInfo name. This class has to follow so that callers handing it items keep compiling against one consistent type.

PackageUserKey builds a package/user lookup key from a launcher item. fromLauncherItem checks the target component against DIALER_COMPONENT and adds the TwelveKeyDialer activity in that case. updateIfShortcut rewrites the key in place and returns false when DeepShortcutManager.supportsShortcuts rejects the item. Both take ItemInfo3 and import it from com.miui.home.launcher. Elsewhere the same base type is being renamed to ItemInfo, for example in SearchWidgetUtils, UninstallAppAction and SessionPendingAppManager. Callers will soon pass ItemInfo, so these signatures need the same rename.

The fix is a plain type rename of the import and two parameter types. Adding an overload or keeping a bridge class would just leave two names for one concept. The method bodies call only getTargetComponent and getUser, plus DeepShortcutManager.supportsShortcuts. I still need to confirm that ItemInfo provides those two accessors and that supportsShortcuts now takes ItemInfo, probably through its own rename. No behaviour is meant to change. A test should check that the dialer component still gets the TwelveKeyDialer key and that updateIfShortcut leaves the fields untouched when shortcuts are unsupported.